When a user shares an image from the truth screen's overlay, the bitmap is written to a cached JPEG file. If compressing or writing fails, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the share handler builds an epoch-named JPEG file under the cache path and opens a FileOutputStream on it. It calls bitmap.compress into that stream and closes it on the next line. If compress throws, the close never runs and the descriptor stays open until garbage collection. The same open, write, close pattern recurs across the other overlay closures, both for the copy-image and share handlers and for the content-resolver streams used when saving to photos, so I am fixing them all the same way.

I will wrap the stream in Kotlin's use, not add a try/finally. It is idiomatic, closes on both normal and exceptional exit, and keeps each handler short. The file naming, the ACTION_SEND intent and the shareable URI stay as they are. A test should check that after a forced failure in compress the stream has been closed, and that the normal path still produces a readable JPEG at cache2.